On the voice screen, buying VIP does not work right. The VIP request goes out with the same purchase type as a coin top-up, so the server gets the wrong kind of order. Payment results also never seem to reach the screen, so it does not react when a payment finishes. The top padding under the status bar is re-applied every time the screen comes back into view. On top of that, the screen no longer compiles against the renamed listener and callback interfaces it uses. VIP and coin purchases should each be sent as their own type, payment results should arrive, and the layout should stay stable.

VoiceFragment has two purchase paths that meet in `startPurchase`. `showTopUpDialog` calls it with a coin id. The VIP listener calls it with `vip.getVipId()`. `startPurchase` then always passes 1 as the second argument to `ApiClient.fetchByTypeAndTag`. The comment there even says that `VipCenterFragment.purchaseVip` passes 2 in that position. So a VIP id goes out tagged as a coin purchase. The fix is to add a `contentType` parameter to `startPurchase`. The coin dialog will pass 1 and the VIP dialog will pass 2. I prefer this to a second purchase method because the success and error handling after the call is shared, and one parameter keeps it in one place. The comment will say what 1 and 2 mean.

The fragment imports `Subscribe` and `ThreadMode` and depends on `PayEvent`, but it never registers with EventBus. Any subscriber method on it is therefore dead. I will register in `onCreate` and unregister in `onDestroy`. I am not using `onStart`/`onStop` on purpose. A payment flow probably puts another screen in front, which stops the fragment, and the result event would arrive while it is unregistered. `onCreate` runs once per instance, so there is no risk of registering twice. In `onDestroy`, the unregister call has to come right after `super.onDestroy()`. After that point there is an early return when `svImg` or `svMusic` is null, and an unregister placed below it could be skipped. That would leave a destroyed fragment registered.

`setStatusBarPadding(getActivity(), llVoice)` currently runs in `onStart`, so it fires on every return to the screen. If the helper adds the status bar height to the existing padding, which is probably how it works, the offset grows each time. Moving it into `initView` applies it once per view setup. `onStart` keeps only `loadPlaylist()`, which already returns early once a playlist exists.

The rest is adapting to interfaces whose method names have changed. Each anonymous implementation keeps its current body and only the method names change:
- `FaceLayoutListener` now uses `onAddAllView` and `onRemoveAllView`. The pairing of these new names with the current bodies, `removeItems` and `loadQuestions`, is worth a second look.
- `PlayerVoiceListener` now uses `onStart` and `onFinish`.
- `CallPhoneListener` now uses `onBalanceNotEnough` and `onPlayDenied`.
- `TopUpListener` now uses `onTopUp` and `onCancel`.
- `VipListener` now uses `onOpenVip` and `onCancel`.
- The user click listener is now `OnUserClickListener` in the listener package.
- The request callbacks' failure hook, whose current name `a_` is unclear, becomes `onFailure`, including every `super` call inside the 400-handling branches.

The error-code logic for 30001 and 30003 stays exactly as it is, and so does the point where the default handling runs first.

I still need to check a few things elsewhere. Every other implementer of these renamed interfaces must be updated too. I also have to confirm that the server really treats content type 2 as VIP for this endpoint, as the VipCenterFragment comment suggests. Finally, the event class imports in this file have to match wherever `PayEvent` is posted.

Tests should pin down the following:
- Confirming the VIP dialog calls `fetchByTypeAndTag` with content type 2 and the VIP id.
- Confirming the top-up dialog calls it with type 1 and the coin id.
- A posted `PayEvent` reaches the fragment even after it has been stopped and started again.
- After `onDestroy`, including the path where the views are already null, the fragment is no longer registered.
- Repeated start and stop cycles leave the top padding of `llVoice` unchanged.